The signaling WebSocket processor has threading problems. The connection fields and the connected flag are written on a background handler thread and read from callers and callbacks on other threads, so readers can see stale values, or a null from a second read after a null check has already passed. When the configured server address is not a ws:// or wss:// URL, the failure is only logged: the half-built client is kept and the app is never told. The handler thread is also never stopped when the processor is closed. Cross-thread access to the connection should be reliable, an invalid address should reach the signal receiver as an error, and shutdown should release the thread.

Right now mWebSocketChannel, alipayWebSocketChannel and bConnnected are plain fields. currentSessionId is already volatile. The connect path runs inside a block on the handler thread and assigns alipayWebSocketChannel there. sendMessageOverConnection and the retry loop over msgRetry may run on other threads. They read the field once for the null check and again for the call. Without a visibility guarantee a sender can miss the new channel. And if close or reconnect clears the field between the two reads, the sender gets a NullPointerException.

I'll make the three fields volatile. In both send sites I'll copy the field into a local once and use only that local. This is cheaper and less invasive than wrapping every access in a lock. The processor already synchronizes on msgRetry for a different purpose, and adding a second lock around socket sends could block the handler thread on network I/O or risk lock-ordering problems. A volatile read plus a single local snapshot is enough for these cases. Each check-then-use only needs to see one consistent reference. A send might still reach a channel that is closing at that moment, and the client's own send is expected to handle that.

For the invalid-address branch, where mServerAddr is neither ws:// nor wss://, I'll null out alipayWebSocketChannel so nothing later sends through a client that never connected. Then I'll report the failure through signalReceiver.onError with code -1005 and a message that includes the address, guarding against a null receiver. Before using -1005 I need to check that it doesn't collide with existing error codes and that receivers handle it sensibly. In the close path, after both channels are closed, I'll call handlerThread.quitSafely() so the looper finishes already-queued work and then exits instead of leaking.

One edge case: any code that posts to the handler after close will now be dropped silently. I should check that connect or reconnect is never called after close. If it can be, that is a separate concern. A test should cover three things. First, a non-ws address produces exactly one onError with -1005 and leaves the alipay client null. Second, close ends the handler thread. Third, sending while another thread nulls the channel never throws.